In the list view, a row wider than the list is squeezed to the list's width, so a label like "Row #0" wraps onto several lines. Rows should keep their own width and still read on one line. The list example test should check that this holds.

Today each item's Box in listView uses fillMaxWidth inside a LazyColumn that is itself fillMaxWidth. Every row is therefore held to the list's width, and a row whose content is wider wraps its text. My plan is to drop fillMaxWidth from the item Box and put a horizontalScroll on the LazyColumn. Each row then measures at its natural width, and the list scrolls sideways where a row overflows. I prefer this to clipping, because clipping would hide part of the label.

In the same pass, the selection moves from the index among visible items to the item key (selectedKey), so a highlight follows its row when the filter changes. In ListExampleTest I want a check on the unclipped bounds of "Row #0" in the unmerged tree. The label's width should exceed its height, which pins down single-line layout without depending on exact dp values.